Several landing item classes in app.landing.item are being renamed to drop the "Item" suffix, for example HeaderItem to Header and HomeLabelItem to HomeLabel. This landing screen file still imports the old names, so it will not compile. It needs to build against the new names without touching its body.

This file imports HeaderItem, HomeLabelItem, WatchFeatureThumbnailStoryItem and WatchThumbnailStoryItem from app.landing.item. Those classes now go by Header, HomeLabel, WatchFeatureThumbnailStory and WatchThumbnailStory, so the imports break. I could rename every use in the body, which is the cleaner end state. But the same rename touches many files, including span size lookups and content model builders. Rewriting each body would make the change large and riskier. Kotlin's import aliasing (`import … as HeaderItem`) keeps the old local names, so type checks, `is` branches and constructor calls resolve unchanged.

Other imports such as FeaturedStoryItem, NormalStoryItem and LandingItem keep their names and stay as they are. Aliases only affect this file, so any other file that names the old classes also needs a look. Reflection or class-name strings would pick up the new names, which is probably worth a check. A compile of the whole module pins this down. A quick test that the adapter still maps each item type to the right view holder would confirm nothing shifted.